The template card list diff callback extends an unclear `h_2.b` type and overrides methods named `a` and `b`. These names say nothing about which one is list size and which is identity or content comparison. Callbacks across the project should extend the standard RecyclerView DiffUtil callback with descriptive method names, so they are readable and hard to mix up.

TemplateDiffCallback subclasses `h_2.b` from `f.s.e.h_2`. It overrides a no-argument `b()` that returns the old list size and a no-argument `a()` that returns the new list size. The two-argument `b` compares templateId, and the two-argument `a` delegates to `isContentSame`. The only thing telling identity apart from content is the overload letter and the comments. Most of the other diff callbacks in the project follow the same pattern, and some, like CategoryDiffCallback, take the new list first, so the letters invite confusion. I am moving this one to `androidx.recyclerview.widget.DiffUtil.Callback` and renaming the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Each body stays as it is.

Keeping a wrapper with clearer names would still leave a private type in between. Using DiffUtil directly matches MediaPathDiffCallback, which already uses it. The mapping must be exact: `b()` becomes old size, `a()` becomes new size, and the two-argument `b` becomes areItemsTheSame. Any caller that invokes `a()` or `b()` on these callbacks probably needs updating too. A test should check that a changed field with the same templateId reports a change, not a remove/insert.